String resources for the station detail screen, the "get here" route screen and the nearby-stations list carry screen-numbered prefixes such as screens8_ and screens7_. Those prefixes say nothing about what the text is for, and they make the resources awkward to find and reuse. The resources should be named by feature and meaning, and every screen should keep showing the same messages as it does now.

In BSKSearchStationDetailActivity, stationDetailEmpty gets its text from R.string.screens8_station_detail_empty when there is no historyItem extra or when stationLines comes back empty. It gets R.string.screens8_station_detail_loading while realTimeBusStationSearch is pending. Only the names are the problem: the screen-number prefix is an arbitrary grouping that does not survive screens being reordered. I'm switching these to station_detail_empty and station_detail_loading. Nothing else in the activity changes: the visibility toggles, the logging, and the control flow stay as they are. A compatibility alias that keeps the old names alongside the new ones would only keep the clutter, so I'm renaming outright.

The rename has to be consistent across the project. BSKLocToHereActivity moves to loc_to_here_empty, loc_to_here_no_location and loc_to_here_loading, and HomeNearStationFragment moves to near_station_no_position and near_station_empty. The string resource definitions, and any translated values folders, probably need the same renames. I still need to check that no layout XML or other code references the old names, because a stale reference breaks the build. The check is a clean build, plus confirming that the empty and loading states still display the same text as before.